Converting an item with the Standard Plus plugin currently just throws an "not written yet" error. Binaries with compressed segments are rejected outright, whatever loader is picked. Users need Standard Plus items to convert to tape. Loadability should depend on whether the chosen conversion type can actually place the binary.

Right now convertItem in StandardPlusPlugin throws UnsupportedOperationException. isBinaryLoadable refuses any binary where hasCompressedSegment() is true, whatever the ConversionType. The tape builder for this format already holds the real logic. Its checkBinary check knows the memory each loader occupies, and convert produces the crate. So the plugin should hand off to it rather than keep its own blanket rule. isBinaryLoadable becomes "checkBinary returns null for this type". convertItem builds a DOS2Binary from the item's input file, runs analyzeFromFile, and passes the cast StandardPlusProjectItem to StandardPlusTapeBuilder.convert. Unlike the PlAST plugin's builder, this convert takes no pulse crate and no sample rate, so sampleRate goes unused here.

The PlAST plugin gets the same treatment. The builder also needs a fix: getSilenceList can return null, and the default silence still has to reach INIT locations. Tests should check that a compressed binary is accepted or rejected per loader type, matching checkBinary. They should also check that a sub-item without a silence list still converts with the default silence.